Several Robolectric test classes each reset EventBus's default instance, because screens left over from earlier tests stay subscribed. Some copy the reflection code inline and others borrow a helper from StartJobsTest. The reset should live in one shared test helper, so every test can use it the same way.

Today DiscoveryJobsTest and HomeServiceJobsTest clear EventBus's private static defaultInstance field with reflection in their own setUp, using Field and their own comment. StartJobsTest has a package-private static freshEventBus that does the same and wraps ReflectiveOperationException in an AssertionError. StartAccountJobsTest, SubscriptionJobsTest and StartMenuJobsTest call StartJobsTest.freshEventBus, which ties them to an unrelated test class. The need is plain duplication plus a bad home for a shared fixture. Ui already holds shared test steps like start and logIn, so I move freshEventBus there as a public static method with the same body.

Then every caller switches to Ui.freshEventBus(). In this file that lets me drop the EventBus and Field imports. The inline version declared its exception through setUp's throws clause. The helper converts the exception instead, so the behaviour stays effectively the same. The setUp still runs the reset before saveAddress, as it did before. No new test is needed. The existing suites run in one JVM are meant to show the reset still isolates them.